SelectDialogHelper.show no longer compiles. It builds its bottom-sheet selection dialog through FxCommonDialog.DialogBuilder using the short method names layout, gravity, fragmentManager, cancelable, animStyle and callback, and the builder no longer offers those. The selection dialog must build and behave exactly as it does now.

The show method chains layout(R.layout.dialog_select), gravity(Gravity.BOTTOM), fragmentManager(fm), cancelable(true), animStyle(R.style.DialogAnimation) and callback(ClickBinder(clickBlock)), then calls show(). The builder now uses setter-style names: setLayoutId, setGravity, setFragmentManager and setViewCallback, each returning the builder so calls can chain. The other call sites are moving the same way. PushSettingDialog goes to the set-prefixed names, and ShareDialog moves from setLayoutRes and setCancelableOutside to setLayoutId and setCancelable. I rename each call one-for-one and keep every value and the call order as they are.

I have not confirmed that setCancelable and setAnimStyle exist under those names, so I still need to check the rest of the builder. I also need to check that ClickBinder implements ViewCallback, because setViewCallback takes a ViewCallback. Neither the show() method nor its signature changes, so nothing that calls show has to change. The gravity and animation are applied in the dialog's onStart. The check to make is that the dialog still opens at the bottom with the DialogAnimation style, closes when cancelled, and runs clickBlock when an item is tapped.